The life-service list screen never shows the items the server sends back. The list stays empty after the request finishes, so users see no services even when the response holds data. The list needs to display the received items once the request completes.

Right now initAdapter builds an ItemAdapter with whatever datas holds at that moment, and on the first call that is still null. When the request completes, completeRequest assigns datas a fresh list parsed from the JSON array and then calls adapter.notifyDataSetChanged(). The adapter keeps the reference it was constructed with, though, not the field. Reassigning datas therefore never reaches it, and the notify call refreshes against the old null or stale list. Because filetSelect reads from the field, click handling already resolves against the new data while the display does not.

ItemAdapter probably has no setter for swapping its list. That needs a look before relying on one. Without it, the simplest fix is to call initAdapter again once datas holds the new list, so a fresh adapter wraps it. I also need to check that initAdapter attaches the adapter to the list view every time, and that rebuilding it on repeated responses does nothing harmful. I'll update the comment in initAdapter so it no longer says datas is filled only later. A test should check that after a response arrives the list shows those items, and that a click maps to the matching entry in the newest response.